The remote quota model classes, QuotasResponse and the related classes in the remoteQuotas package, mark their JSON key names with an unclear annotation, c_2 imported from v3. Because of that it is hard to see how these classes are mapped. I want them to declare key names in the standard Gson way, so the JSON-to-field mapping is obvious to readers and tools and stays the same as today.

Right now every snake_case JSON key in these models other than sp_id and sp_name, such as quota_families, comp_targets_def, t_max and loc_csv, is bound to its camelCase Java field through @c_2 from v3. That name says nothing about what it does. Whether serialization works at all probably depends on how that annotation is wired into the Gson setup elsewhere, and I still need to check that. Gson already provides com.google.gson.annotations.SerializedName, which does exactly this job. I'm swapping the annotation one-for-one and keeping every key string unchanged. I'm not renaming fields or adding a naming policy. The field names don't follow a single rule, for example locationCSV for loc_csv and completes for comp, so explicit per-field names are the only mapping that stays faithful.

The field types, the boxed versus primitive choice, and the null-list behaviour all stay as they are. targetMax and orderIdx are still nullable, and counts still default to 0. Every class in the package that imports v3.c_2 has to change together. After that I should check whether anything else still refers to c_2. A test should deserialize a sample payload into QuotasResponse and assert that nested fields fill in from their snake_case keys. It should also check that absent keys give null lists and a null targetMax.